The normal red-packet grab in the receive dialog takes a keyword, but the backend identifies a grab by the packet id and the room it was sent in. It should pass the room id, so grabs are tied to the correct live room and match the updated packet API.

Right now DialogReceiveViewModel.grabPacketNomal takes the packet id plus a keyword and hands both straight to PacketRepository.grabPacketNomal. The keyword is not what the grab endpoint wants. The other packet view models are being moved to room-scoped parameters too. The rain send takes roomId and money, the rain grab takes num, id and roomId, the packet list takes roomId, and the normal send takes roomId with money, password and time. So the receive path should carry roomId in place of keyword. I keep the method shape and just rename the second string, so callers keep the same arity.

Because both values are plain Strings, the compiler will not flag callers that still pass a keyword. I need to check every caller of grabPacketNomal and make sure it now passes the room id. I also need to check that the repository's parameter order and request field match. A test should assert that the id and roomId given to the view model reach the repository unchanged and in that order.